The file-processing bridge handler is built against a history repository class that lives inside the app's own bridge support package. It uses a setter named setTaskId and a message type named Message2. The bridge is meant to take its history store from the host app through a host-facing interface. That interface names its message type Message and its task-id update updateTaskId. The handler should keep storing the summary task id against requestId-based sessions, and keep joining a session's segments in index order. It should do both through that host interface, so any host-supplied repository works.

Right now the handler imports HistoryRepository from app.bridge.support. When a file task is created, it calls setTaskId(requestId, taskId), but only if the requestId is non-empty and getHistoryRepository returns non-null. When it builds a session's text, it copies session.messages into a list of HistoryRepository.Message2. It sorts that copy with nulls last and the rest by ascending index, then appends each non-null message. The host.HistoryRepository interface offers the same session model with a Message class (index, text, fallbackText) and an updateTaskId method. AppHistoryRepository in app.bridge.support implements it, so the old type names no longer match what the handler receives.

The smallest correct step is to switch the import to host.HistoryRepository, call updateTaskId instead of setTaskId, and rename Message2 to Message in the list, the Comparator and the loop. I'd rather not keep a shim with the old names. The host interface is what BridgeConfig hands out, and anything else would mean adapting between two session models. The sort logic, null checks and the requestId guard stay as they are. I still need to confirm that session.messages on the host Session is a List<Message>, which it is. That type is also what getHistoryRepository returns, and I need to check that too.

Other handlers that used the old support class probably need the same rename. A test should check two things. First, that creating a task with a requestId stores the taskId on that session through the host repository. Second, that messages with indexes 3, null, 1 come out as 1, 3 with the null skipped.